The analytics subscription path in TaggedDelegate is built on a home-grown emitter abstraction instead of RxJava. Because of this, the analytics events source cannot be handed straight to Flowable.create, and nothing downstream can consume analytics events as an ordinary reactive stream with backpressure. We want the analytics subscription to work as a standard RxJava Flowable source. A subscriber created from it should receive each event the registered listener pushes, so analytics can plug into the rest of the reactive pipeline without custom glue.

Today TaggedDelegate implements the custom EmitterSource interface. Its subscribe method takes an emitter.AnalyticsEvent, logs "Subscribing to analytics events.", builds an EventHolder with arguments 10 and false, stores the passed object in eventHolder.emitter, and registers the holder with the AnalyticsConnector, keeping the handle on AnalyticsEvents. The logic is fine. The type is the problem: an AnalyticsEvent is not something RxJava can supply, so the delegate cannot act as the source of a Flowable.

The smallest fix keeps the body and changes the contract. I have the class implement io.reactivex.FlowableOnSubscribe in place of EmitterSource, and I change subscribe to accept a FlowableEmitter. Flowable.create then calls subscribe with its own emitter, and the listener writes into that emitter directly. I could wrap the old AnalyticsEvent in an adapter, but that would keep two parallel abstractions for one job. Dropping the custom type also removes the imports of emitter.AnalyticsEvent and reactive.EmitterSource. EventHolder.emitter must now hold a FlowableEmitter, and the listener code has to call onNext on it, so EventHolder needs a look and a change too. Any other callers of EmitterSource or AnalyticsEvent also need checking. Because TaggedDelegate is shared across many kinds, subscribe still casts target to AnalyticsEvents, so only the analytics kind should reach it.

The test should go through Flowable.create(td(events), BackpressureStrategy.BUFFER).test(). It should then push a value through the registered holder's emitter with onNext and assert that the subscriber receives exactly that value. That checks that registration happened and that events actually flow to the subscriber, not just that a reference was stored.